The edit-field screen's row-distance plus and minus controls no longer fit the field model's setter for distance between rows, which probably now takes a double-typed value. Both controls must keep storing whole-number row distances, truncated as before, while passing the type the model expects.

In EditFieldAdapter, the minus path for row distance runs only when value > 0 and passes (int) (value - 1) to setDistanceBetweenRows. The plus path in case 6 passes (int) (value + 1). Both truncate, so 4.7 - 1 is stored as 3, as the existing comment says. The setter probably takes a double now, possibly a boxed Double. A bare int can't be boxed to Double, and if there is an overload, an int would pick the wrong one. I still need to check which of these it is. The fix is to keep the (int) truncation and then widen explicitly with (double) (int). Dropping the int cast would change the stored values, and the truncation is the behaviour people rely on.

Truncation toward zero has an edge case: for a value between 0 and 1, value - 1 is negative but truncates to 0. The guard checks value and not the result, so that stays as it is. A test should check that a decrement from 4.7 stores 3.0 and an increment from 2.3 stores 3.0. Other callers of setDistanceBetweenRows still need a look.